The domain use cases still import Koin from the old package path, which no longer resolves once the dependency is upgraded. SavePasswordUseCase.updatePassword also accepts a nullable password. Imports should build against the new Koin, and a password should be required.

SavePasswordUseCase is a KoinComponent that brings in its collaborators with the inject delegate. It imports KoinComponent and inject from org.koin.core. Koin's newer releases moved both into org.koin.core.component, so after the version bump this file stops compiling. Other use cases and DiskDataSource have the same problem, so the import change has to be the same across all of them. Only the import paths move. The KoinComponent supertype and the inject delegates stay as they are.

updatePassword takes password as String? even though the first thing it does is derive the active public key from it. A null password there makes no sense. I'm making the parameter a non-null String so callers must supply one. ReportContentUseCase is getting the same tightening of its parameters. passwordToken stays nullable.

Every caller of updatePassword still needs checking, because any caller passing a nullable value will stop compiling. A test should confirm that updatePassword produces the expected keys for a given password and returns the matching UpdatePasswordState.